The screens that fetch data through `Api`, such as video category filtering, album, ranking and film-star lists, no longer compile against the current shape of `Api.CommonCallback`. They should build again and load data exactly as before, with no visible change in behaviour.

In this activity, `loadVideoSelectData` and `getVideoPlayBeanList` each receive an anonymous `object : Api.CommonCallback<...>()`. That form only works if `CommonCallback` is a class with a constructor. `CommonCallback` is probably an interface now, so the empty constructor call on the supertype is a compile error. Making it a class again would undo the reason for the change. So I want the call sites to implement it as an interface: the same anonymous objects, without the parentheses. The `onSuccess` bodies, the URL building and the loading/visibility handling stay as they are.

The same pattern repeats across the other activities and fragments, so every `CommonCallback` subclass site needs the same edit. `QuickTopAdapter.getItemType` also needs its parameter changed to `List<QuickVideoPlayBean>` to match its supertype. One thing to check is whether the interface gives a default for error handling; otherwise, any caller that never overrode it must now do so. A successful build proves most of this. A quick run should also confirm that the success and error paths still hide `fl_loading` and fill the menu and list.